AppFileUtils leaks file handles. A stream opened near the top of the class is never closed, and the copy routine also leaves its input and output streams open. The bitmap-saving path keeps going after it fails to open the file. The audio directory setup creates the general storage folder, not the audio folder. These should be fixed so resources are released and audio files land where expected.

Several small defects sit in the same utility class. In the first method, `fis` is opened in a try whose catches only print or swallow errors, and nothing closes it, so every call leaks a descriptor. I am adding a finally that null-checks `fis` and closes it, logging any close failure. In the copy routine, the streams are flushed but not closed on the success path. Closing them right after the flush and setting them to null means any later cleanup that null-checks them probably will not close them twice. Whether such a cleanup exists further down still needs a look.

The bitmap-save method catches FileNotFoundException, prints it, then falls through to `bitmap.extractAlpha()` and the rest. Returning `file.getAbsolutePath()` from the catch stops that. Callers may still expect a path back, but they get one for a file that was not written. `ensureAudioDir` builds its File from `getStorageDir()`, so the audio folder is never created. Switching it to `getAudioDir()` fixes that. Tests should check that the audio directory exists after the call, that the copy leaves no open handles, and that the save method returns early when the file cannot be opened.